The workout settings screen's ad handling depends on two listener types whose names contain a dollar sign and sit outside the activity. It is unclear whether they resolve cleanly, and they are awkward to find or maintain. The screen should keep the same behaviour. When an ad view is ready, the container becomes visible and shows it. When the ad is removed, the container is hidden and emptied. The code for this should live with the activity that uses it.

Right now, when the binding is set up, the activity calls setListener and addCallback with instances of NewWorkoutSettingActivity$ContentAddListener and NewWorkoutSettingActivity$ContentRemoveListener, each built from viewBinding. It is unclear why the types carry that form of name, and referring to them from source like this is fragile. I'll define two public static final nested classes in the activity, next to the existing nested starter class, and point setListener and addCallback at them. The add listener implements BaseActivity.OnAdReadyListener: in onAdReady it does nothing for a null adView, and otherwise sets binding.container visible (0) and adds the view. The remove listener implements BaseActivity.Callback: in run it sets the container to gone (8) and calls removeAllViews. Both keep only the binding, passed in through the constructor, so call sites keep the same shape.

I'm choosing named static classes over lambdas or anonymous classes because I'm not certain both interfaces are single-method. This also keeps the existing structure where each listener holds only the binding. Any standalone dollar-named classes elsewhere in the project probably need deleting so there are no duplicate definitions; that still needs a look. A test should pin down three things: a non-null ad view makes the container visible and is added, a null ad view leaves the container untouched, and the callback hides the container and clears its children.